The room's gift-effect queue still relies on two older effect dialogs, GiftEffectDialog and RoomEffectDialog, and on an executor package that the project is moving away from. The gift panel already plays effects through MovieEffectDialog. Room gift effects should play through that same dialog, so that one code path renders gift animations everywhere. Wreath gifts should keep their own dialog. The serial queue must keep its current behaviour: each effect shows only after the previous one is dismissed, so effects never overlap or stall.

Today RoomGiftHelper shows queued effects through four helpers. The first shows GiftEffectDialog. The alternate and plain dialog paths both show RoomEffectDialog. The wreath path shows RoomWreathDialog. Each helper first checks activityValid() and then, inside roomActivity?.let, shows its dialog and attaches setOnDismiss, which calls executor?.scheduleNext(). That dismiss hook is what moves the serial queue on. The comments say so directly: it is the only thing that advances the queue after these dialogs. Whatever replaces the dialogs has to keep that hook for every path.

I want the three non-wreath paths to show MovieEffectDialog.show(giftEffect, null, supportFragmentManager). The alternate and plain paths already share one dialog class, so folding the first path in as well leaves a single effect renderer, the same one the gift panel now uses. I pass null for the send-gift result because the room queue only holds the GiftEffect. Whether MovieEffectDialog handles a null result cleanly still needs a look. Right now MovieEffectDialog.show returns nothing, so I can't chain a listener onto it. I'll make it return the dialog it creates, which is a small change to its companion.

The dismiss API follows the new dialog base. setOnDismiss becomes setDismissListener, and the executor's advance call becomes drain(), now imported from app.core.exec.SerialExecutor. I have to confirm that drain() really has the same meaning as scheduleNext(), which is to run the next queued task. If it flushed everything at once, effects would overlap. RoomWreathDialog stays its own class, but it is now built through newInstance(...) with setDismissListener, so the dismiss wiring matches the other paths.

Any other users of GiftEffectDialog, RoomEffectDialog and the old executor package need to be found before those classes can go. The gift panel dialog already switches its import to MovieEffectDialog. A test should pin down that dismissing the dialog from each of the four paths calls drain() exactly once, and that a second queued effect appears only after the first is dismissed. It should also check that MovieEffectDialog.show returns the instance that was actually added to the fragment manager.